In the static helper class aa, two wrappers have parameter names that mislead callers. addItems calls its three string arrays items1, items2 and items3. Readers cannot tell which array goes where in the 添加项目 call. registerEvent calls its third argument listener, but it is a method name passed on as a String, not a listener object. The parameters should say what they hold so callers pass the right values in the right order.

Right now addItems casts instance to the 添加项目 component and forwards three arguments, each cast to String[]. Their names, items1 to items3, say nothing about what each array holds. From the 添加项目 call I read them as images, titles and links, in that order. I am inferring this, so I will check it against the target method's own parameter names. registerEvent hands eventName and the third argument to EventDispatcher.registerEvent as Strings. Calling that argument listener suggests a callback object. The existing comment even has to explain that it must already be a String. I will rename it methodName and reword the comment to match.

This is a rename only. The casts, the argument order and the calls stay as they are, so behaviour does not change. Java binds arguments by position, so callers need no edits. It is still worth checking that no call site passes a listener object to registerEvent expecting it to work, because the (String) cast would fail at runtime. I am not renaming the method names themselves, since callers depend on them. A test only needs to show that addItems still forwards the three arrays in order and that registerEvent still forwards the same strings. The other helper classes are getting similar parameter renames in the same pass.